The composable lambdas pass their skip check to Composer.shouldExecute in the wrong order: the bit-0 int comes first and the "parameters changed" boolean second. That order does not match the parameters the method expects. Every call site needs to match so the body-or-skip decision is correct.

In NavigationLambda, both branches call shouldExecute with changed & 1 first and (changed & 3) != 2 second. The nearby comment describes that same order. shouldExecute probably takes the boolean first and the int second, so these calls either fail to type-check or hand each value to the wrong parameter. That would break the rule that changed = 2 allows a skip to skipToGroupEnd. The fix is to swap the two arguments and update the comment so "first" and "second" match the new order. I don't want an overload or wrapper that hides the mismatch.

The same pattern appears in many other lambdas, with masks 3, 0x11, 0x13 and 0x93 and their matching skip values. Each call needs the same swap, with its mask and comparison left as they are. A test should pin down that changed = 2 skips, and that any value with bit 0 set still runs the body.